The application class sets up the image loader through short, unclear class and method names (g, h, f.a(), com.b.a.c.d.a()). This makes startup hard to read and to check. The same setup should read as the library's named API, with behaviour unchanged and image logging turned off.

Today onCreate builds a configuration with new h(this).a(), hands it to f.a().a(config), and then calls com.b.a.c.d.a() before setting instance. These names say nothing about their purpose. The rest of the app, such as the shared ImageOptions and the new grid and list code, is moving to the Universal Image Loader classes by name: ImageLoader and DisplayImageOptions. Startup has to initialise that same singleton. If it does not, the displayImage calls in the other classes would run against a loader that was never initialised.

I map the calls one to one. ImageLoaderConfiguration.Builder(this).build() replaces h/a, and ImageLoader.getInstance().init(config) replaces f.a().a. For the trailing call I am inferring that it maps to L.writeLogs(false), which keeps the library quiet in logs; I should check that assumption. The order stays the same: super.onCreate, then configure, then init, then the logging switch, then instance. I keep the default configuration and add no tuning, so behaviour does not shift. Any other file still importing com.b.a.* probably needs the same treatment and still needs a look.

A test should confirm that after onCreate, ImageLoader.getInstance().isInited() is true and images display without an initialisation error.